In MainActivityTest, the step meant to show that a plain broadcast does not finish the main screen checks nothing. It waits on a condition that is always true, so the broadcast may still be unhandled when isFinishing is asserted false. The test should let queued main-thread work run first, so the assertion means something.

Right now the test sends a broadcast without the "isFinish" extra and then calls waitFor with a condition that is always true. That wait probably returns at once, without letting the main looper run the receiver, so assertFalse(main.isFinishing()) can pass even if the receiver would finish the activity. The later check, after the broadcast that carries isFinish=true, waits on main::isFinishing and is fine. Only the negative case is hollow, because there is nothing to wait for when the result should be "no change".

Under Robolectric, the plain way to make sure pending main-thread work has run is to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs everything queued so far, broadcast delivery included, and then returns, so the assertion afterwards sees the settled state. This needs imports for Looper and Shadows.shadowOf. The test should then pin down that the activity is still not finishing after the receiver has actually handled the extra-less broadcast.